The location work classes, such as ImproveLocationWork, use generic parameter names like paramProvider, paramLong and paramObject. These say nothing about what each argument is. The parameters should be renamed to say what they hold, so readers can follow the constructors and doWork without tracing callers. Behaviour must not change.

ImproveLocationWork's constructor takes a b.a_2 provider, a long and an ImproveLocationRequest. It passes the provider's ConfigFlags to super with FIRE_AND_FORGET and IDLE, and stores the time and the request. The request is stored by reference. doWork casts its Object argument to LocationWork and calls improveLocation with the stored time and request. The names paramProvider, paramLong, paramImproveLocationRequest and paramObject hide all of this. I'll rename them to configFlagsProvider, time, request and locationWork.

Reusing the field names for constructor parameters means they shadow the fields. Every assignment must therefore keep the explicit this. prefix, or a field would be left unset. That is the one real hazard. The call in doWork already reads this.time and this.request, so it is fine. The sibling classes (CancelLocationWork, RequestLocationWork, SetLocationEnabledWork and the others) get the same locationWork name in doWork so they stay consistent. I leave the Javadoc and behaviour as they are, including the by-reference request. A test should check that improveLocation still receives the exact time and the same request instance given to the constructor.